The DI factory classes, including the one that provides RestoreCredentialStore, are written against placeholder types from an unnamed package for the provider interface and the null check. They should build against the real dependency-injection runtime's provider interface and precondition helper, so they link with the rest of the graph and behave the same way, rejecting null results from the module.

Right now GoogleAuthModule_ProvideRestoreCredentialStoreFactory implements DependencyProvider, holds and accepts a DependencyProvider for the context, and calls NullChecks.checkNotNull on what GoogleAuthModule.INSTANCE.provideRestoreCredentialStore returns. The same unnamed placeholders appear in the sibling factories: haptics, user id, power save mode, memory info, import file copy, side panel width and display window. So this is one consistent retargeting, not a local fix. The obvious substitutes are dagger.internal.Provider and dagger.internal.Preconditions, since the shapes match: create, a private constructor taking the provider, and a static provide method that null-checks. I swap the imports and type names and keep the structure and the logic unchanged.

This file uses the raw type, while the display-window factory uses the generic Provider<...> form. I keep each file's existing form rather than adding generics here. The part of the class between the constructor and create still needs a look to make sure nothing else refers to DependencyProvider. A test should confirm the factory compiles and that a null store still throws from the check.